The three JAXB bindings for wearer employment (the WearerEmployment element of the add-wearer request, and AddWearerEmployment and ModifyWearerEmployment in the modify-wearer request) each declare the same eight elements with the same getters and setters: SequenceNumber, DeliveryPoint, WearerFunctionCode, Locker, Bank, GarmentDispenserCode, CardNumber and DispenseCredit. Code that fills or reads these details has to be written three times. I want one common type that callers can program against for this shared data. The XML each element produces and accepts, including element order, must stay exactly the same.

Today each of the three classes implements Serializable on its own. Each holds its own copy of the eight shared fields, annotated with the same XmlElement names, plus identical accessors. The classes differ in only a few places. DistributionPointNumber and DepartmentNumber are primitive longs in AddWearerEmployment and WearerEmployment but nullable Integers in ModifyWearerEmployment, with null-safe getters and isSet checks. ModifyWearerEmployment also has isSetDeliveryPoint. WearerEmployment alone carries the WearerInventory list and puts CardNumber first rather than near the end. Because of the type mismatch, those two number fields cannot be shared cleanly, so they stay in the subclasses.

I plan to pull the eight common fields and their accessors into an abstract WearerEmploymentDetails in the abswebgenerictypes package. It will implement Serializable and be annotated XmlTransient with field access. A JAXB base type that is a real XML type would add an extension layer to the schema and would emit the inherited elements before the subclass's own. That would break the sequence, because DistributionPointNumber and DepartmentNumber sit between SequenceNumber and DeliveryPoint. With XmlTransient, the inherited fields fold into each subclass's type. Each subclass then gets an explicit propOrder that interleaves inherited and own properties in the order the element has today. AddWearerEmployment and ModifyWearerEmployment start with sequenceNumber. WearerEmployment starts with cardNumber and ends with wearerInventory. The fields stay protected, so isSetDeliveryPoint in ModifyWearerEmployment keeps compiling against the inherited deliveryPoint.

There are a few edge cases. Every property of every class, inherited or not, has to appear in the propOrder, or JAXB rejects the context. I have to spell the field names exactly. Each class keeps serialVersionUID = 1L. However, moving fields into a superclass changes the Java-serialized layout, so any stored serialized instances would probably not read back the same. I still need to check whether anything persists these objects that way. Once the base class implements Serializable, the subclasses' Serializable import may no longer be used. Callers that currently handle the three types separately can probably move to the common type, and those call sites need a look.

A test should marshal one populated instance of each class and compare it with the XML produced today, element for element and in order. In particular, CardNumber must come first in WearerEmployment and next to last in the other two. A second test should unmarshal that XML back and confirm that every inherited and own field round-trips. Creating the JAXBContext for all three classes is itself a check that the propOrder lists are complete.